On the outreach detail screen, the call text is visible but tapping it does nothing. A worker who wants to phone the beneficiary has to leave the app, dial by hand, and then has no way to record how the call went. Tapping the call text should start the call flow from within the screen: ask for call-log access, dial the number, and then ask the worker for the call's outcome. This keeps outreach calls inside the app so their results are captured alongside the rest of the outreach work.

The binding currently maps 34 slots. The constructor casts indices 0 to 17, and indices 18 to 33 come from sViewIdsToIndex for views with no expression. The call text is not one of the cast views, and the base binding class has no field for it, so there is nowhere to attach a listener. The fix is to give it a slot of its own. I raise the mapBindings count to 35, cast bindings[34] to a TextView in a new mCallText field, and clear its tag before setRootTag. For index 34 to be filled, the layout must tag the call text with a matching binding tag, which still needs a look. If it is not tagged, the cast fails at construction.

For the click I follow the existing pattern: a generated OnClickListener with its own id, dispatched in the shared onClick switch. The ids I can see in use are 1, 6 and 7, and 10 is probably the next free one, but I'll check the switch before using it. The listener is created next to the other callbacks, before invalidateAll. The comment there notes that invalidateAll has to run last, once every field and callback exists. The listener is set in the same block that wires the inclined, neutral and send-OTP listeners.

The handler itself only sets isCallPending to true on the view model, and a null view model is simply skipped. The binding has no activity to request the call-log permission, launch the dialer, or show an outcome sheet. So I keep that work in the screen, which should observe the flag, and I need to confirm the view model exposes it. A test should tap the call text and check that the flag is set. It should then check that the screen requests call-log permission, starts a dial intent, and afterwards shows the call-outcome sheet.